The text-field content callback stores its last integer under the name `maxLines`. That value is really the composition changed mask that gets forwarded to `HandleRenderer.selectionHandle`, not a line count. The misleading name invites misuse. The field, constructor parameter and comment should say what the value actually is, with behaviour unchanged.

In `TextFieldContentLambda`, the constructor takes an int called `maxLines` and stores it. In `invoke`, that int is ORed with 1 and passed through `ChangedFlags.update` as the last argument to `HandleRenderer.selectionHandle`. The existing comment already admits this: "maxLines is passed as the changed mask with bit 0 forced on." Nothing treats the value as a line count, so the name is simply wrong. The sibling `TextFieldDecorationLambda` already calls its equivalent field `changed`, so I rename to `changed` for consistency. I am also rewording the comment so it no longer needs to explain the mismatch.

This is a pure rename. Argument order, the `| 1`, and the unboxing of `flags`, which still throws ClassCastException on non-Number input, all stay as they are. Because the field is public, I still need to check any readers of `maxLines` elsewhere and update them. The same cleanup touches related mislabelled fields: color/offset swaps in the decoration, conditional and disposable-effect lambdas, and the `ComposeDefaults` constants. Tests only need the renamed identifiers. A test could pin down that an even mask reaches `selectionHandle` with bit 0 set.